The anonymous listener wrappers in the speech recognizer and speech synthesizer utilities use meaningless parameter names such as i, i1, i2, b, s and bytes. Anyone reading or debugging the forwarding code cannot tell what each value means. The wanted outcome is the same behavior, with parameters named for what they carry: volume, audio data, whether a result is the last one, event type and arguments, and progress positions.

In SpeechRecognizerUtils, the RecognizerListener passed to speechRecognizer.startListening forwards each callback unchanged to the caller's listener. The parameters of onVolumeChanged, onResult and onEvent have placeholder names. The boolean in onResult carries the most useful meaning and is hidden behind "b": it marks the last result. SpeechSynthesizerUtils has the same problem in onBufferProgress, onSpeakProgress and onEvent. I want to rename these to volume/data, isLast, eventType/arg1/arg2/obj, and percent/beginPos/endPos/info.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override the SDK interface. Each call still passes the same values in the same order to the caller's listener. I keep the two onEvent methods named the same way so they read alike. I leave the other callbacks alone because their names already look meaningful. There is no behavior to test beyond checking that the code compiles and that each value is still forwarded in its original position.